The chat screen's title and search fall out of step with the page actually shown. Swiping between channel pages leaves the title naming the old channel. When the page being searched is closed, the search stays open, and a new search then does not filter the page that replaced it. A line from a user I have just blocked, if it arrives while a search is open, reappears once the search ends. The title should always name the page shown on the chat, and never change while another screen is up. A closed page's search should end with it. Blocked users' lines should stay hidden.

Today the chat fragment's `onPageSelected` closes the search and refreshes the channel state for the new page. Nothing there tells the activity to retitle, so the title keeps whatever it was last set to. The catch is that the pager can also fire page selection when the chat is not the screen shown. Removing a page before the current one moves the next page into its slot. If the user is on Settings at that moment, retitling would overwrite the Settings title. So I will retitle through `activity.showTitle(em.key)` only when `isAdded()` holds.

Page removal has a related gap. When the page being searched is removed, I will close the search explicitly before `removePage`, and only if the index removed is `pager.getCurrentItem()`. I can't rely on `onPageSelected` for this. Removing page 0 probably leaves the current index at 0, so no selection event fires and the search would stay expanded against an adapter that is gone. Closing the search on every removal would also be wrong, because removing a page behind the one shown must not end a search the user is still typing. The check against the current item covers both cases.

The blocked-user case comes from lines that arrive during a search. While a search is open, incoming lines are probably held, and `hasHistory()` turns true once one is waiting. When the search ends, those lines are added to the page. Nothing checks whether their sender was blocked after they arrived. The fix probably belongs wherever held lines are released, in code I still need to look at. The test pins the outcome down: after blocking viewer_bob, a line he sends during a search must not raise the page's item count once the search view collapses and `filterActive` is false.

While I'm here, back from Settings onto Following leaves a stale title, because `onBackPressed` only retitles for the chat. I'll add a branch that sets `R.string.main_following` when the following fragment is added.

For tests, the whisper test already drives the message-options dialog: tap the row, tick a checkbox by its label, press positive. The block test needs the same steps with `R.string.block`, so I'll pull them into a helper that takes the row text and the option string. The search-with-a-held-line sequence is already spelled out in the test for a channel going offline, and the block test needs it too. That becomes a second helper taking the page and the line text. A small `title()` helper reads the action bar's custom view text.

The new chat tests need to pin three things. First, selecting page 0 shows CHANNEL as the title. Second, after moving to page 1, opening Settings, and closing CHANNEL so a page shifts, the title still reads the Settings menu string. Third, with page 0 searched for "kettle", closing CHANNEL collapses the search. The page then shown must have lines, and a fresh "kettle" search must empty that page, which proves the new search filters the page now displayed. In the settings tests I'll cover back onto Following and check that every theme colour keeps white text at a contrast of 4.5 or more, since the title and cards draw white on it.